Printing reports crashes with a NullPointerException when the machine has no printer installed. It should simply skip printing. Separately, the rounding helper used in the reports sometimes rounds values down that should round up. Values whose fractional part is at least one half must round up, so report totals come out correct.

Both printProsiren and the other report method call PrinterJob.createPrinterJob() and Printer.getDefaultPrinter(), and then immediately use the printer, for example for getPrinterAttributes() or createPageLayout. With no printer installed, either call returns null and the next call throws. The existing comment even admits this. I'll return early when either the job or the printer is null, and reword the comment to say that the report is just not printed. Showing an error dialog would be an alternative, but these are static helpers with no UI context, so a quiet return is the least invasive choice. A test should run each method with no default printer and confirm it returns without throwing.

The rounding helper decides whether to add one based only on the last two characters of the decimal string. When that string carries more digits than expected, those two characters no longer reflect the actual fraction. I'll keep the digit check, but also require dbl - result to be below 0.5 before rounding down, so a true fraction of one half or more always adds one. Tests should pin down cases like x.5, x.49 and values with long fractional strings. The negative case from the comment, -2.7 gives -1, needs a look to confirm it is unchanged.